Several feature-flag holder classes, DroidguardCore among them, wrap their flag supplier with a project-local memoizer helper, even though Guava's Suppliers is already imported. Memoization should go through the standard library, so there is one well-known implementation instead of a private duplicate to maintain.

DroidguardCore has two constructors. The default one builds a DroidguardCoreFlagsImpl, wraps it with Suppliers.ofInstance, and then passes it through SupplierMemoizer.memoize. The injecting constructor memoizes whatever supplier it is given. The file already imports com.google.common.base.Suppliers, so calling Suppliers.memoize needs no new import, and the SupplierMemoizer import can go. The same pattern appears in the other flag holders, in the query engine registrar, and in DownloadServiceProvider, so I am switching all of them together. After that, it still needs a look whether SupplierMemoizer can be deleted or has callers elsewhere.

The main thing to check is that Guava's memoize has the same meaning here: it calls the delegate once on first get and caches the result. I assume the local helper did the same, but I should confirm that, and also check how it behaved with thread safety and null values. A test should confirm that get on a DroidguardCore built with a counting supplier calls the delegate exactly once over repeated gets. It should also confirm that the default constructor returns a DroidguardCoreFlagsImpl.